The generated binding classes, such as SettingsScreenBinding, cannot be created from a LayoutInflater the usual way. Callers expect `inflate(inflater)` and `inflate(inflater, root, attachToRoot)`, but neither exists. Each constructor also seems to pass its arguments to the ViewDataBinding base in the wrong order. The goal is to have every binding build and inflate its own layout through the standard data-binding API.

Today the SettingsScreenBinding constructor calls super with rootView first, then the local field count of 1, then bindingComponent. The data-binding base constructor probably expects bindingComponent, then the root view, then the count. So the call either fails to compile or hands the wrong values to the base class. The same inverted call appears in RecyclerBaseBinding, MaterialCardBinding, WebViewBinding and the other bindings changing with this one, so it is a shared fault, not a one-off. I will reorder the arguments and keep each class's count as it is: 1 where an included binding such as ButtonPanel is observed, 0 where nothing is.

The classes also have no static inflate methods, so callers cannot get an instance without building every view by hand. I will add the usual pair. The one-argument form delegates with a null root and attachToRoot set to false. The three-argument form goes through ViewDataBinding.inflateInternal with the class's layout id and a null component. For SettingsScreenBinding that layout is fragment_security. Each class needs its own correct layout, so I have to match them one by one. Whether inflateInternal is reachable from here still needs a look. A test should inflate each binding and check that it returns a non-null instance whose fields point at views from the expected layout.